Calls to Toast.makeText and setVisibility in the bid and welcome callback code pass bare integers: 0 and 1 for the toast length, 0 and 8 for visibility. A reader has to remember what each number means, and a wrong literal, such as a 4 meaning invisible or a length that does not exist, would compile without a word. I want these calls to use the platform's named values for short and long toasts and for visible and gone views, so the intent is plain and easier to check. Nothing that a user sees should change.

Today this class handles several callback kinds on a dispatch field. The network-gated bid placement for DesawarBPActivity shows its progress bar with setVisibility(0), or shows a short toast when there is no network. The failure path for kind 13 shows a long toast (length 1) on PlayingActivity and hides the progress bar with 8. The default failure path does the same for WelcomeActivity with a short toast before calling continueToApp. The response paths show toasts with length 0 and hide views with 8, including bidSummaryView after a successful bid. Every one of these numbers is a framework constant written out as a literal.

There is no bug here. The problem is how the code reads. setVisibility(0) and setVisibility(8) say nothing unless you know that View.VISIBLE is 0 and View.GONE is 8. The third argument to Toast.makeText hides whether a message is short or long. That matters most in kind 13, where the failure toast is the only long one. Right now that shows up only as a 1 among many 0s, and someone cleaning up could easily "fix" it to 0.

I'll replace each literal with the matching named constant: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These resolve to the same int values, so behaviour stays exactly the same. The long failure toast in kind 13 remains long, and the short ones remain short. I have to map each site carefully. The one trap is that 0 means VISIBLE for a view but SHORT for a toast, so I'll go by the method being called, not the number. The class imports Toast but not View, so I need to add an import for android.view.View.

I'm not touching the other magic numbers nearby: resource ids like 2131886152 and 2131492944, the getSharedPreferences mode 0, and the dialog's setLayout(700, -2). Turning the resource ids into R references is a bigger change and needs the generated R class resolved for each one. Mixing that in would blur what should be a mechanical, behaviour-neutral cleanup. The same goes for the odd split in the welcome failure path, where the toast uses primary and the progress bar uses secondary. I'll leave that as it is.

The same pattern is being cleaned up in the other callback classes, ComponentHelper, ApiResponseCallback and GameRateListCallback, so the whole set reads consistently. Other places in the project that still pass raw 0, 1 or 8 to these methods probably deserve the same treatment, and I should grep for them. In the Kotlin helper, View has to be resolvable there too, which I still need to check.

There is little for a test to catch, since the compiled values are identical. Still, a useful check is that the kind 13 failure shows a long toast while the others stay short. Another is that the progress bar ends up GONE on every failure and response path this class handles, except where WelcomeActivity's success path sets it VISIBLE before fetching app info, and the PlayingActivity path that returns early after the "505" logout. A lint rule against raw values for these parameters would keep the literals from coming back.